The ad loader's success callback is named jumpToAd, but it does not navigate anywhere. It only hands a loaded ad to the view or dialog so that it can be bound and shown. The misleading name confuses readers of every ad card and listener. The callback should be renamed to describe what it actually signals: an ad finished loading.

AdLoader.AdCallback declares jumpToAd(AdItem), and its own doc comment already says it fires when an ad has loaded and its data is available. In LifeAdView, the implementation stores the item on item.adData when the source is "gdt" and then calls bindAdData(). Nothing jumps anywhere. I am renaming the interface method to onAdLoaded. Adding an alias and keeping the old name would leave the confusion in place, and this is an internal interface, so renaming it outright is the cleaner option.

The rename has to reach every implementor at once, or compilation breaks. That includes the weather layouts, the calendar cards, HuangLiPoffAdView, the almanac card, and the small listener classes. Direct self-calls must change too, such as the rebind paths in CalendarAdCard and CalendarBigAdCard. Comments that name jumpToAd also need updating, including the class and loadFeedAd docs in LifeAdView. I should also check the rest of the project, such as the AdLoader dispatch site, for any remaining references. Behavior stays identical, so a compile plus a check that ads still bind on load is enough.